The peripheral "setting completed" screen chooses its logo and completion message by comparing the incoming "TYPE" extra against bare integers such as 20, 12, 13, 24 and 26. The motion settings screen launches it the same way, with a hard-coded 13. These numbers are meant to be the node type codes the icon list adapter already defines. If those codes ever change, the screens quietly drift apart and show the wrong image or text. Both screens should use the adapter's type codes, with no visible change in behaviour.

Today the completed activity reads getIntExtra("TYPE", 20), so a switch is the fallback. It then switches on 20, 12, 13, 24 and 26 to pick the switch, remote, motion or triac logo and the matching message. Both 24 and 26 use the triac logo but different strings. Any other code leaves the layout's default image and text. The comment already says these codes match the adapter's TYPE_SWITCH, TYPE_REMOTE, TYPE_MOTION, TYPE_TRIAC and TYPE_TRIAC_1_10V. So the real issue is duplication: the same meaning is spelled out as literals in several places. I'll refer to BltcNodesIconListAdapter's constants in the default value and in each case label. Java case labels need compile-time constants, so I still need to confirm those fields are static final ints with initialisers. The alternative is a separate enum or a local constants class, but that would add a second source of truth when the adapter already owns these codes.

The sender matters just as much. BltcMotionSettingOptionActivity's startMotinoCompleted passes 13, and that should become TYPE_MOTION. Other callers that put "TYPE" probably need the same treatment, and I'll search for them. Behaviour should not change. A test should check that each adapter constant maps to the expected drawable and string, that a missing extra falls back to the switch view, and that an unknown code keeps the defaults.